UDF lookups against DACQ fail or return nothing for some systems and scan times. Systems whose names contain spaces, slashes, percent signs or similar characters are requested under the wrong path, and a scan time carrying a "+" offset can reach DACQ altered. The request URL must carry the exact system name and scan time, whatever characters they contain, so the UDF data is found.

Today the method in ObjectUdfDataService builds the path by pasting URLEncoder.encode(system.getSystemName(), UTF_8) into a string. It then calls build() without encoding and passes uri.toString() to RestTemplate.getForObject. URLEncoder does form encoding, so a space becomes "+", which a server reads as a literal plus inside a path. Because the String overload of getForObject treats its argument as a URI template and encodes it again, anything that was already percent-encoded is probably encoded twice, "%" turning into "%25". Braces in a name are percent-encoded by URLEncoder, so they would not be taken as template variables. The formatted objectScanTime goes into the query raw, so a "+" in a zone offset, if FORMATTER produces one, probably arrives as a space.

I will make the system name and scan time template variables, call encode() on the builder, and expand them with buildAndExpand. That encodes the values strictly, reserved characters included, while the template literals are encoded only where illegal. Then I pass the URI object itself to getForObject so RestTemplate adds no second pass. The URLEncoder and StandardCharsets imports become unused. facility.getFacilityName() stays concatenated into the template, so odd characters there still need a look. A test should mock the RestTemplate, capture the URI, and check that a name with a space, a slash and a plus comes out as %20, %2F and %2B, and that an offset "+" in the scan time is sent as %2B.